The aeronautics lift-trim state survives a server shutdown. When the portal-transit server state is torn down, drive signals, transit anchors and ghost-collision latches are all reset, but lift trim is not. A later world load in the same process can then start with stale trim from the previous session. Trim should start fresh just like the other transit state.

Inside SubLevelPortalTransit's registration there is a teardown lambda that wipes per-server transit state. It calls SubLevelDriveSignals.clearAll(), SubLevelTransitAnchors.clearAllServerState() and SubLevelGhostCollision.clearLatches(false). The aeronautics integration also holds lift-trim state, probably keyed by sub-level, and nothing here resets it. That state is probably static, so it outlives the server. In singleplayer or on an integrated server, leaving a world and loading another in the same JVM would then keep trim entries for sub-levels that no longer exist, or apply them to ones whose IDs collide.

The simplest fix is to call AeronauticsLiftTrim.clear() in the same teardown block, next to the other clears. That keeps every transit-related reset in one place instead of adding a separate lifecycle hook in the aeronautics package. It needs the import. I still need to check that clear() is safe to call when nothing was ever trimmed. A test should load a world, cause trim to be recorded, stop the server and start another in the same process, then assert that no trim state remains.